The generic filter bottom sheet does not build in its current state, so no screen can use it. The group adapter imports `ViewIds` from a package it does not live in. It also builds its option lists and keeps each group's choices through names that no longer match the option adapter or the filter group model. On the option side, the range slider is driven through calls with unclear one-letter names. I want the sheet to compile and behave correctly for check, radio and range groups. Choices must survive list rebinds, and SEE ALL, clear and apply must work.

Right now `FilterGroupAdapter` builds a fresh `FilterOptionsAdapter` on every bind. It passes `optionHideShow`, `type`, `list`, `listener` and `headerPosition`, and then seeds that adapter through `setMinValue`/`setMaxValue` and the header's `selectedItems`. None of this lines up with the option adapter and group model this sheet is meant to run on. The option adapter takes `groupPosition`, `multiSelect`, `filterType`, `items` and `interaction`, and exposes `minValue`/`maxValue` as properties. `FilterModel` keeps choices in `selectedIds`, a map from id to `NameId`. The `ViewIds` import also points at `app.core.base` when the class lives in `app`.

I will rename the call sites rather than add aliases on the adapter or model. The group adapter is the only consumer I am touching, and aliases would leave two names for the same state. The selection handler keeps its logic. A radio group clears `selectedIds` and then stores the picked item. A check group adds the item on select and removes it by id on deselect. Afterwards `notifyItemChanged(headerPosition)` rebinds, and the nested list is rebuilt from `selectedIds`, `minValue` and `maxValue`, so the group model remains the only holder of state.

In the option adapter, I will replace the slider's unclear calls with `setMinValue`, `setMaxValue`, `setMinStartValue`, `setMaxStartValue` and `apply`, converting to float. The thumbs start from `minValue`/`maxValue`, which default to 0.

Tests should check several things. The header title should show, and SEE ALL should be visible on a check group and gone on a range group. Picking a second radio option should replace the first. Moving the range should show "₹1000 - ₹3000". Apply should return the chosen state. SEE ALL should send the id, title, type and position and then replace the group's choice. Clear should empty every group.